The bow-health listener, which tells a shooter how much health their arrow target has left, is hard to read. Its local variables have cryptic names such as `d`, `a1` and `dp`, so anyone maintaining or reviewing the handler has to trace each one back to see what it holds. Please give them descriptive names, without changing what players see or when the message is sent.

Today `BowHealth` takes the damager from the `EntityDamageByEntityEvent` as `d` and casts it to an `Arrow` called `a1` when it is one. If the shooter is a player, it casts the hit entity to a `Damageable` called `dp`. When `dp` is a player and not dead, it works out the remaining health as the current health minus the truncated damage. If that is above zero, it sends the configured `BowHealth.Message` with its placeholders filled in. The logic is fine; the names are the problem. `dp` appears in the instanceof check, the health read, the dead check and the `<player>` replacement, and nothing in the name says it is the entity that was hit.

I'll rename `d` to `damager`, `a1` to `arrow` and `dp` to `damaged`, and update every use so nothing still points at an old name. These names match the event's own `getDamager`/`getEntity` vocabulary. I'll leave `vh`, `victim`, `shooter`, `health` and `showhealth` alone, and I won't restructure anything: the unchecked cast to `Damageable`, the redundant `(Player)` cast in the message, and the int truncation all stay as they are. Mixing those in would make a pure rename harder to review. Since behaviour should not change, the check is that the class still compiles and that the shooter still gets the same message, with the same health value and player name, as before.